SettingActivity carries small bits of needless code, part of a wider tidy-up across the app. One is a temporary used only to pass the stored shake value to the switch. Another is a local message id set in one branch and read right after to show a toast. I want them gone so the code reads plainly, with no change in behaviour.

When the screen starts, the shake preference is read into a boolean `isSwitch`, defaulting to true, and passed straight to `shakeSwitch.setChecked`. The handler's `handleMessage` declares `int tips` at the top. Only the no-float-permission else branch assigns it, to `R.string.dialog_permission_fail`. `ToastUtil.show(tips)` then runs after the if/else. The permission branch returns before that call, so the toast line is only reached from the else path. Neither variable adds anything.

I'll inline the preference read into `setChecked` and call `ToastUtil.show` with the string resource inside the else branch. That lets me drop `tips` completely. Keeping the toast after the if/else would also work without the variable, since only the else path reaches it, but moving it into the branch is the simpler form. The listeners are still attached after the initial `setChecked` calls, so restoring state still writes nothing back. A test should check that the shake switch starts checked when nothing is stored, and that the failure toast appears only without float permission.